The undo/redo/reset coroutine body in app.editor2 does not build against the libraries the editor actually uses. It imports coroutine, Unit, Function2 and MutableState types from packages that do not match the Kotlin standard library or Compose runtime, and it checks for control classes by names that probably do not match the ones declared in app.editor. It should compile against the real Kotlin and Compose types, with undo, redo and reset behaving exactly as they do now.

Today `invokeSuspend` calls `CoroutineUtils.throwOnFailure` on the incoming result. It then reads `editState.controlType` and tests it in a fixed order: undo first, then redo, then reset. For the matching branch it fetches the `PhotoEditor` from the `MutableState` and calls `undo()`, `redo()` or the reset path, doing nothing if the editor is null. The logic is fine. The problem is the symbols around it. `results.CoroutineUtils`, `core.Unit`, `suspension.CoroutineSingletons`, `continuations.SuspendLambda`, `state.MutableState` and `functions.Function2` are not where those types live. The sibling continuations in app.editor2 (opacity, clear helper box, apply tool) and `NotifyMultiTransferRoutine` in app.editor have the same mismatch, so I'm fixing them together.

The fix is to point every import at the real location: `kotlin.ResultKt.throwOnFailure`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.MutableState`. For the control checks, the undo, redo and reset classes in app.editor appear to be declared as `ControlTypeB`, `ControlTypeC` and `ControlTypeD`. That mapping still needs a check against their declarations before I swap the `instanceof` targets. Adding local shim classes with the old names would also make this compile, but that is the wrong direction: it would hide the real API and drift from the other files.

The branch order and the null-editor guard must not change. Only the types named in the `instanceof` checks change. Any control type that matches none of the three still falls through untouched. A test should check the following:
- Each of the three control types triggers only its own editor call.
- A null editor is a no-op.
- An unrelated control type does nothing.
- A failed `Result` passed to `invokeSuspend` is rethrown before the editor is touched.